The guider code screen's code has a misspelled local variable (`giudeCode`) and a redundant `toString()` after `trim()`. It also uses meaningless parameter names (`arg0`, `arg1`) in `onActivityResult`. This makes the code harder to read and maintain. Clean these up without changing behaviour.

In `submitCode`, the code the user types is read from `codeInputHelper.getCode()`, trimmed, and then passed through `toString()`. Because `trim()` already returns a String, that last call does nothing. The local holding the result is spelled `giudeCode`, which is a typo for "guide". I'll rename it `guideCode`, drop the extra `toString()`, and update the single use in the `submitGuiderCode` call. The value that reaches the API client does not change.

`onActivityResult` takes `arg0` and `arg1`, and apart from the super call only the second is read, to check for `Activity.RESULT_OK`. I'll rename them to `requestCode` and `resultCode` to match what the framework passes, and update both the super call and the condition. Parameter names are not part of the override signature, so callers are unaffected. This is a pure rename with no behaviour change. It needs no new test beyond confirming the screen still compiles and submits codes as before.